The game board's fields for the upcoming piece preview are named as if they were a cursor position, and the image strip for that preview is named as if it held digits. They actually hold the colours of the next piece's left and right halves, drawn in the side panel. The misleading names make the spawn logic and panel drawing hard to follow and easy to confuse with the score and timer digit images. Rename everything related to the next-piece preview so the names say what it is. Game behaviour and on-screen output must stay exactly the same.

Right now `GameBoard` keeps two bytes, `cursorRow` and `cursorCol`, plus a `cursorDirty` flag. When a game is set up, and again each time a piece spawns, they are filled from the RNG: `(rngState >> 8) % 9` is split into `tmp / 3` and `tmp % 3`, so each value is in 0..2. At spawn, `pieceLeft` and `pieceRight` are copied from them before a fresh pair is rolled, and the dirty flag is set. In the panel redraw, two 17×17 clip rectangles at `cursorX/cursorY` and `cursorX2/cursorY2` show a slice of `digitImage`, shifted left by 17 times each value. That image is loaded from "/g_next.png". So these are the left and right halves of the next piece, and nothing here is a cursor or a digit.

The names are simply wrong, and the `digitImage` name sits right beside `scoreDigitImage` and `timerDigitImage` in the midlet class, which invites mistakes. The cell-redraw routine also sets the dirty flag when `showHighlight` is on, `x == 0`, and `y` is 0x0C or 0x0B. The preview probably needs repainting after those cells are drawn over, but under the name `cursorDirty` that reads like cursor tracking. I'll rename them to `nextLeft`, `nextRight` and `nextDirty`, and rename the image and coordinates to `nextImage`, `nextX`, `nextY`, `nextX2` and `nextY2`. "Left/Right" matches the existing `pieceLeft`/`pieceRight` pair that these values feed into.

I could instead group the preview into a small array or holder object, or share the copy-then-roll code between setup and spawn. Both would change structure, and on a constrained MIDlet an extra object or array access in the draw path isn't worth it. I'm keeping this a pure rename so the behaviour is provably identical. The RNG expressions, the 17-pixel clip size, the draw anchor 20 and the coordinate values (168/56 and 185/56) all stay the same.

The fields are public and used across classes, so other files must change too. The midlet holds the image and position fields, and `GameScreen` assigns the image when loading "/g_next.png". Any other code that touches the old names, such as layout code for other screen sizes, still needs a look. The compiler will flag leftovers because the old fields will no longer exist. There are no edge cases in logic, but I must not reorder the RNG calls. Setup and spawn each advance `rngState` exactly once for the preview, and the piece sequence depends on that order.

A test should pin down that, for a fixed seed, the sequence of `pieceLeft`/`pieceRight` values over several spawns is unchanged, and that the preview shows the same values right after setup. It should also check that the dirty flag is raised on spawn and cleared after the panel redraw. Finally, it should check that redrawing cells 0x0B/0x0C in column 0 with the highlight on still sets the flag. A screenshot comparison of the panel before and after would catch a mistyped coordinate or image swap.